In the bound-device list row, the device icon, the connection status dot and the setting icon are set from hard-coded numeric resource IDs. Those numbers are tied to one particular build's generated resource table, so they can silently point at the wrong image, or at nothing, after resources change. Each image should be referenced by its named resource so the correct icons keep showing.

BindDeviceHolder currently passes raw integers such as 2131558426 and 2131231118 to setImageResource for ivDeviceIcon, ivDeviceStatus and ivSettingIcon. Generated IDs are not stable across builds. Any added or removed resource can shift them, and the row then shows an unrelated image or crashes with a resource-not-found error. The fix is to reference the resources symbolically through R. The device icon becomes R.mipmap.ic_device_anm0. The status dot becomes R.drawable.point_red_8 when getConnectStatus() is 0 (waiting to connect) and R.drawable.point_green_8 otherwise. The setting icon becomes R.mipmap.ic_device_update for status 0 and R.drawable.ic_device_more otherwise. The mapping of each number to a name needs a check against the current R class before I rely on it. The condition logic, the status text and the visibility toggling stay exactly as they are.

The class probably needs an import of the app's R class if one isn't already there, and those drawables and mipmaps must actually exist in the resource folders. Other files likely use the same numeric pattern and need the same treatment. A test, or at least a manual check, should confirm that a status-0 row shows the red dot and the update icon, and that any other status shows the green dot and the more icon. This matters especially when rows are recycled.